When STUN is turned off and the transport settings screen is opened again, the saved STUN server and port are lost. The fields are left empty while STUN is off, and those empty values are saved over the stored ones. The STUN server and port should survive being switched off, so that turning STUN back on restores them.

At the moment the screen fills etStunServer and etStunPort from sd.getStunserver() and sd.getStunport() only inside the branch where sd.getEnablestun() is true. The save path further down uses combineLatest over the two textChanges streams, and textChanges emits the current text on subscription. Both fields are therefore written back once as soon as the screen opens. With STUN off they are still empty at that point, so the empty text overwrites the stored server and port. The existing comment even notes that they "may be empty".

I am moving the two setText calls in front of the enable check so the fields always hold the stored values before the subscription saves them. Skipping the initial save when STUN is off would also work, but it adds a second special case. Always filling the fields keeps the single rule that what is on screen is what gets saved, and the hidden section stays correct for when it is shown again. The comment by combineLatest needs updating to match. A test should turn the switch off, reopen the activity, and check that the server and port keep the same values they had before.